In the sub grid adapter, the layout params built for the icon frame are held in a variable called `soft`. The name suggests it belongs to the soft icon, yet it sizes the `sub_frame` container. The name should say what it sizes, so the view-holder setup reads correctly. Behaviour must not change.

In `getView`, when a view is first inflated, the code builds a `LinearLayout.LayoutParams` of `CommonFunction.getZoomX(152)` in both width and height and centres it horizontally. It then applies these params to the `FrameLayout` found at `R.id.sub_frame`. The variable is named `soft`, which echoes `holder.softIcon` and `softName`, so a reader could think the params go on the `ImageView`. I am renaming it to `frameParams` to match `iconFrame`, the view it sizes. I am not changing the size, the gravity or the LinearLayout param type. The existing comment still applies: `sub_frame`'s parent has to be a LinearLayout.

This is part of a wider naming cleanup. Other adapters are getting the same treatment: `arg2` becomes `parent`, `arg1` becomes `checkedId`, and `request` becomes `message`. The variable is local, so nothing outside this method refers to it. No new test is needed beyond checking that the grid item still lays out the same.